Code across the app talks to the home screen's task handler using bare integer message codes such as 201 for a toast, 405 for the student-list-for-mute dialog, and 19, 203, 204, 4, 5 and 1 in other places. Readers have to rely on scattered comments, or guess, to know what each number means, and a mistyped number would compile without complaint. Every sender should refer to these messages by a readable, shared name that is defined alongside the handler. Behaviour must stay exactly the same: the same toasts, dialogs and actions should fire.

In this service, several paths post to HomeScreen.mTaskHandler with literal codes. A failed androidGlobals setup, a WebRtcClient exception, and the two "No remote participants connected" branches each send 201 with a message string, either through Message.obtain or by setting msg.what. The teacher-foreground branch sends an empty 405 when Utilities.sendHandRaisetoForeGroundActivity returns false. The numbers only make sense because of comments such as "201: error toast message for HomeScreen". Other classes do the same thing with 201, 19, 203, 200, 230, 204, 4, 5, 1, 2 and 403, so the meaning is spread across the codebase with nothing tying it to the handler's switch.

I plan to make the handler class the single owner of these codes by giving HomeScreen.TaskHandler named constants: TOAST_MSG, STUDENT_LIST_DIALOG, REFRESH_SESSION_LIST, CONTROL_CHANGED and the rest. Every sender then uses those names. I prefer this to a separate constants file or an enum because the handler's switch is where the codes get interpreted, and int constants keep Message.what working without any conversion. Once the names say what the messages do, the inline comments here are redundant, so I'll remove them. The null checks on mTaskHandler and the message texts stay exactly as they are.

Each constant has to equal its old literal. The handler's case labels probably still use raw numbers and should switch to the same names, which I need to check in HomeScreen. I also want to check that no two constants share a value by accident, because a case collision would silently reroute a message. A useful test would send each named code to the handler and confirm that the expected action runs: TOAST_MSG shows its obj text, and STUDENT_LIST_DIALOG opens the mute list. It should also assert that the constant values match the old numbers.